The link dialog in the note editor's format menu is built with a home-grown dialog wrapper instead of the standard AppCompat alert dialog, as other screens also do. We want it on the stock AppCompat dialog, so every dialog in the app looks and behaves the same and there is only one dialog API to maintain. What the user sees and does in the link dialog should not change.

Right now FormatMenuItemHandler creates an AlertBuilder for the TakeNote activity. It sets the title to R.string.link and puts the EditText in by casting builder.params to DialogParams and assigning view. It adds a cancel button with no listener and a link button with a null listener, then creates a DialogHost. A LinkDialogShowListener gets the selection start and end, the input, the note, the dialog and the selected text. It attaches the real positive handler once the dialog is shown. The same wrapper is being removed from ActivityAction, and a similar one from PinSecurity and Settings, so this handler has to move over with them.

I'll switch to AlertDialog.Builder, set the custom view through builder.P.mView, and keep the null positive listener and the show-listener wiring exactly as they are. The prefill rule stays the same: the field gets the selection only if it starts with "http://" or "https://". LinkDialogShowListener's constructor probably still types its dialog argument as DialogHost, so it needs to take AlertDialog. Any button lookup it does needs a look too. A test should check that the dialog shows the prefilled or empty field and that tapping link wraps exactly the chosen range.